The reflection helpers that dig out a SeekBar's listener report failures through an awkward static-style logging call that passes the logger instance and a couple of unexplained trailing arguments. We want a plain app logger that these helpers call directly for debug messages, so the reporting stays readable and consistent.

Today, when the lookup of the private listener field fails with NoSuchFieldException, IllegalAccessException or ClassNotFoundException, SeekBarExtKt calls Logger.log with Logger.INSTANCE as its first argument, then the tag "Reflection", a short message, a null, and the trailing 4 and null. The meaning of those last values is unclear from the call site. The method still returns mListener either way, and that part stays as it is. I am giving the app a simple Logger singleton. Its instance method log(tag, message, throwable) forwards to Log.d, and logError goes to Log.e. Callers can then write Logger.INSTANCE.log("Reflection", "No Such Field.", null) and nothing else.

These messages are debug level, and the old calls never passed an exception, so I keep null for the throwable rather than handing over e. CompoundButtonExtKt has the same three catch blocks and needs the same edit. Any other callers of the old form probably need a search as well. A test could check that a failed reflection lookup still returns the fallback listener without throwing.